Several parameters in the Blade class have names that say nothing useful or are plainly wrong. A damage amount is called m_owner, and the talk arguments are id and t. Readers can't tell what each argument means. Rename them so every parameter states its actual role, with no change in behaviour.

Blade reuses the name m_owner in three places. In the constructor it is the Actor passed to super, which I'll call target. In update it is the Actor argument of an empty method, which becomes actor. In takeDamage it is an int, so it is really a damage amount and becomes damage. The talk method takes id and t. Its doc comment describes dialog steps, and the values are probably a chapter and a task, so I'll call them chapter and task. I still need to check that against the callers, because the body shown doesn't use them in any way that confirms it.

This is purely a naming change. Signatures, types and bodies stay as they are, so overrides of CombatSprite and every caller keep working. Java parameter names don't affect binary compatibility. Nothing else has to change. A test can't observe parameter names, so the existing behaviour just has to stay the same: Blade still ignores damage, and talk still moves through its dialog steps.